The method that advances the table's physics each tick is named `drawOverlay`, so it reads like a rendering call. The main loop's comments repeat that wrong idea. The name and comments should say that the table takes one simulation step, so that readers and tests are not misled.

The World method currently called drawOverlay does not draw anything. Its own doc comment says it runs one step: the bodies, then the awake balls' motion in sub-steps, then friction. In tickHintTimer, it is called on the table only when the game is not paused, no pause image is showing, and countdownRunning is 0. The comment there says "the overlay is drawn", and the countdown comment says "overlays return" when the countdown ends. Both describe behaviour that does not exist. The real effect is that play is frozen while paused or counting down and resumes afterwards.

I'm renaming the method to step() rather than adding a step() wrapper and keeping drawOverlay as an alias. Keeping two names would leave the misleading one in use. Every call site has to move: the guarded call in tickHintTimer and each call in WorldRulesTest. Other callers probably exist, and a project-wide search should confirm none are left. The guard condition itself stays the same, and so do the 39-paint countdown and the rewind to frame 2. Only the comments change, to say that the table steps and play resumes. Behaviour does not change, so the existing WorldRulesTest assertions on paths, collisions, cushions and the speed cap should pass unchanged once they call step().